When wiring a forwarder channel to an X server fails, `connectChannelToXServer` in ServerManager only logs a warning and returns as if the connection succeeded. The caller then treats a half-built pipeline as working, and the client ends up stalled instead of getting a clear error. A wiring failure should reach the caller, so it can close the channel or report the problem.

`connectChannelToXServer` sets each sink with `RXFuture.submitAndWait` on the executor that owns that end. When both ends share one executor, one submission does the wiring. When the executors differ, there are separate submissions for the nio bridge on the server side and for the bridge on the forwarder side. Each call sits in a try block whose `RXException` handler only calls `logger.warn` and carries on. So a failure in one step leaves the forwarder or the X server with an unset sink. In the separate-executor case the next step may still run after an earlier one failed. Nobody upstream learns that the connection is broken.

I'll make each handler rethrow the `RXException` and declare `throws RXException` on the method. Converting it to an unchecked exception would also work, but the checked type makes every caller face the failure. Callers of this method now need to catch the exception or let it propagate; I still need to look at each one and decide whether it should close `forwarderChannel`. Because the rethrow sits inside each step, a failure in the first separate-executor step now stops before the forwarder-side wiring runs. A test should make one `submitAndWait` step fail and check that the exception reaches the caller and that later wiring steps do not run.